The lyrics web search screen misbehaves in three ways. A song title with characters such as "&" produces a broken search: only spaces are turned into '+', so "R&B" cuts the query short. After the screen is closed, it keeps reacting to anything the user copies anywhere, because its clipboard listener is never removed. And the saved lyrics file is named from the track and artist, so an odd name can place the file outside the lyrics folder. The search should carry the full title, a closed screen should stop listening, and saved lyrics should always land in the lyrics folder, as they do in EditLyrics.

Right now loadSearchResults builds the Google query by taking searchQuery and replacing each space with '+'. Every other character goes into the URL unchanged. So an '&', '#' or '?' in a track name ends or changes the q parameter, and the search runs on a fragment of the title. The clipboard part of onCreate registers an anonymous OnPrimaryClipChangedListener that is never stored anywhere. Nothing can remove it, so it outlives the activity. It keeps holding the screen and keeps reacting to copies made after the user has left. When the user agrees to save, the handler builds the file path as the files dir, then "/lyrics/", then the track name, " - ", the artist name and ".txt", and writes it without checking where that path really resolves.

For the query I keep the existing '+' convention and just encode everything else. Uri.encode with " " as an allowed character leaves spaces, letters, digits and unreserved characters alone and percent-encodes the rest. The existing replaceAll then still turns spaces into '+'. "hello world" stays q=lyrics+hello+world, and "R&B" becomes q=lyrics+R%26B. I'll update the method's doc comment to say this. For the listener, I keep a reference in a field and assign it inline where it is registered, so the registration code stays the same. Then I override onDestroy to remove it from the ClipboardManager before calling super.

For the file path, I compare the canonical path of the target file with the canonical path of the lyrics folder plus File.separator. The trailing separator matters: without it, a sibling folder whose name starts with "lyrics" would still pass the check. If the file falls outside, I throw an IOException inside the existing try. The existing catch then logs it through Logger.error as "error write lyric file", just like any other write failure. Nothing is written, and no new error path has to be added.

A Robolectric test should open the search from LyricsView's search button, put "do re mi" on the clipboard, and tap the help dialog's Yes. Reloading LyricsView should then show that text. Next, the test destroys the activity and copies "fa so la". The screen's help lyrics view should still read "do re mi", which proves the listener is gone. The test needs imports for ClipData, ClipboardManager, Context, LyricsWebview and ActivityController.